The playlist service's calls return a custom ApiCall wrapper, while the rest of the data layer is moving to RxJava. Playlist calls (add, get, add content, delete, edit) should return RxJava Observables of JsonObject. Callers can then compose and subscribe to them like every other repository call.

PlayListService declares five operations, all typed as ApiCall<JsonObject>. The repositories already build their results with createObservable, for example ChannelZeroRepository and ChannelRemoteSource. Many of the sibling interfaces are switching to io.reactivex.Observable, including ContentService, PaymentService, HistoryRepository and FimPlusService. If PlayListService stays on ApiCall, consumers have to handle two async styles, and the playlist implementation is left out of step.

I'll change only the declared return types to Observable<JsonObject> and import io.reactivex.Observable. Parameter types stay as they are, including the String playListId in addContentPlayList, which the doc comment calls out. I'd rather not add an adapter from ApiCall to Observable, because the rest of the layer is dropping the wrapper outright. Whatever implements PlayListService needs its overrides updated, and so do the call sites that consume ApiCall; both probably need a check. A test should confirm that each method returns an Observable emitting the parsed JsonObject.